The view-binding classes look up their child views through androidx.tracing.Trace, calling findChildViewById with the id first and the root view second. A tracing utility is the wrong place for child-view lookup, and it ties these bindings to a library that has nothing to do with view binding. FragmentMoreBinding is affected, along with the other binding classes in the app. The bindings should resolve their children through the view-binding library's own lookup helper, so they depend only on view binding and read the same as standard bindings. Behaviour must not change: a missing required view still produces the same error.

Today FragmentMoreBinding's bind logic walks through command_templates, cookies, download_queue, logs, settings, terminal and terminate. Each one is fetched with Trace.findChildViewById(id, rootView) and cast to TextView. If any lookup returns null, the code breaks out of the missingId block so the missing id can be reported. The lookup itself is the problem. It goes through androidx.tracing.Trace, which is the tracing library and not the view-binding one. The view-binding library already ships ViewBindings.findChildViewById, and that helper takes the root view first and the id second.

I'll switch the import to androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id), swapping the argument order. I'm not adding a local helper or keeping the Trace call behind a wrapper, because the library method is the standard one and keeps every binding uniform. The casts stay. So do the null checks, the labeled missingId block and the order of the checks, so the first missing id is still the one reported. The same swap is needed in every other binding that uses Trace. That covers PleaseWaitBottomSheetBinding, CommandDialogBinding, FlowLayoutItemBinding, HeaderNavigationDrawerBinding, LoadingViewBinding, FragmentInqueueBinding, DownloadTypeSheetBinding, CommandTemplatesSortSheetBinding and CommandTemplateItemBinding. CommandTemplateItemBinding uses i instead of id as its variable name.

Once no binding references androidx.tracing any more, the tracing dependency may no longer be needed. Whether anything else still uses it needs a look. A test should inflate the fragment_more layout and check that binding succeeds with all seven TextViews non-null. It should also check that a layout missing one of them still fails with the "Missing required view with ID" exception naming that id.